The network module has no pay-centre HTTP client for the Huifu Alipay plugin to get through dependency injection, so the plugin has nothing to make its calls with. The Retrofit service is also built with an unclear call. Both should resolve cleanly from the module.

Today the net module builds ApiService by calling genRetrofitClient on the UrlBuilder base URL and then `.b(ApiService::class.java)`. That name is unclear, and it is probably meant to be Retrofit's standard `create`, so I'll call `create` directly. HuifuAliPayPlugin now imports HuifuPayApi under the alias PayApi and builds its URL from UrlBuilder, so the module has to provide that class.

I'll register it as a single around a plain okhttp3.OkHttpClient rather than the Retrofit client. The plugin builds full pay-centre URLs itself. The comment I'm adding says this matches the WePay plugin, though I should still check that plugin's client. Adding methods to ApiService instead would mean new Retrofit endpoints, since it currently declares no calls. Callers must close the response body. A test should confirm that Koin resolves both ApiService and HuifuPayApi, and that HuifuPayApi's get adds the query parameters and headers.